CustomSnackBar calls onFinish even when it was never asked to show, and calls it again after it hides itself, because the timer restarts. Callers should get onFinish exactly once per showing, and no timer or callback at all while showSnackBar is false.

Right now the LaunchedEffect is keyed on visible.value. It starts on first composition whatever showSnackBar is, so a bar that was never requested still waits the duration and fires onFinish. When the timer sets visible.value to false, the key changes, the effect starts again, waits once more and calls onFinish a second time. The cause is that the timer follows the local flag, which the timer itself changes. The effect should follow the caller's showSnackBar instead. I'll key it on that value and return at once when it is false.

I could keep visible.value as the key and add a guard, but the internal flip would still relaunch the effect for no reason. The caller's value is the real trigger. If showSnackBar turns false in the middle of the timer, the effect is cancelled and onFinish does not fire, which seems right. A null type still draws nothing, and its timer runs only while showSnackBar is true, so both comments need updating. Tests should check four things: exactly one onFinish per true value, none when the bar starts false, none after the caller resets to false, and a fresh timer when it goes true again.